The view-extension helpers in the net.wz.ssc package are named inconsistently. Some call sites use visibleOrGone and visibleOrInvisible, others use setVisible or setVisibleOrGone, and similar splits exist for click debouncing, number formatting and result-count text. The goal is one consistent set of names that every caller uses, so readers stop wondering whether two helpers behave differently. In the advanced search screen specifically, every toggle of the progress bar and the result text should go through the standard show/hide-with-gone helper. The screen's behaviour must not change.

In AdvancedSearchActivity, the progress bar mSearchPb and the result text mSearchResultTv are toggled in three places, all through the visibleOrGone extension. The first is the query path. With no conditions selected, it shows the "请选择搜索条件" prompt and hides the bar. When conditions exist, it builds a fresh SearchDataParamsEntity, shows the bar and hides the text. The second is the reset path, which clears the area and industry text and shows the prompt again. The third is the result callback, which hides the bar and shows the count through SpanUtils. Each call passes a plain boolean to mean visible or gone.

Nothing is broken at runtime. The issue is that the project now settles on setVisibleOrGone as the single name for this helper, and other files are being moved to it at the same time. HomeFragment is moving from visibleOrGone and visibleOrInvisible to setVisibleOrGone and setVisibleOrHidden. CustomCompanyInfoView is moving from setVisible. Some adapters already import setVisibleOrGone. If visibleOrGone is removed or deprecated, this activity stops compiling unless it follows.

I could keep visibleOrGone as a typealias or wrapper. That would leave two names for one operation, which is the confusion this work is meant to end. So I am renaming the call sites directly: swap the import, and replace each call with the same boolean argument. Before relying on this, I still need to confirm that setVisibleOrGone(Boolean) maps true to VISIBLE and false to GONE, exactly as visibleOrGone did. If it used INVISIBLE instead, the layout would shift differently when the prompt and the bar swap places.

I will also search the rest of the project for leftover imports of visibleOrGone, visibleOrInvisible, clickNoRepeat, updateCheckState, toSafeNumberString, setResultCountText and setVisible, since other files are changing along with this one. A test should pin down the three states. With no conditions selected, the text is shown with the prompt and the bar is gone. While a query is running, the bar is shown and the text is gone. After results arrive, the bar is gone and the text shows the count. Reset should return the screen to the first state.